The Robolectric tests repeat the same long step sequences: filling in a new-issue form in ProblemJobsTest, and the go-online-and-upload-a-batch flow in the offline tests. The copies are already starting to drift. Each sequence should be written once and shared, so a UI change is fixed in one place.

In this ProblemJobsTest test, the CheckNewIssuesActivity form is filled step by step. It picks "厨房" for tv_house, "墙面" for tv_part (and finishes that picker), "空鼓" for tv_issues, and the wall-hollowing description for tv_issuesDes. Then it asserts the time limit of "7", taps "确定" in the units dialog, and asserts the units and name. The same flow probably appears in other issue-creation tests, so I want one fillForm(form) call to do all of it, units confirmation included. Whether fillForm already exists in this class or has to be written still needs a look. Because the units dialog step now runs before the "7" check, that check must not depend on the dialog. The time limit probably comes from the description choice, but I should confirm it. The units and name checks stay after the call, so they still prove what the dialog filled in.

The offline tests have the same problem. OfflineReviewDeliveryJobTest keeps a private uploadBatch, and OfflineWorkJobTest repeats its body inline. I move it into OfflineTestBase as a static helper, along with the UpLoadActivity, SynchroDataActivity and assertTrue imports. OfflineWorkJobTest then calls uploadBatch(home, R.id.tv_menu0), and the imports it no longer uses come out. All the existing assertions must still pass unchanged.